The employee-related specifications check in the DB import general configuration bean rejects a setup where only card holder employee is enabled. The general specifications check accepts those same settings, so the two checks disagree. Card holder employee on its own should count. Separately, the debug message about dynamic handling of bad-records reporting should list the configured class names readably.

The current condition passes only when card holder employee, employee and card are all on, or when card holder employee is off and employee or card is on. So card holder employee true with employee false and card true returns false. The existing comment states that the general check accepts these same settings, because it switches employee on before testing. I don't want this check to start switching employee or card on, since it should stay free of side effects. I'll simplify it to a plain OR of the three flags, so any one of them is enough. The result then matches the general check without mutating state. A test should cover card holder alone, employee alone, card alone and all false. It should also cover the mixed case from the comment, which should now pass.

The debug log concatenates the return value of getDynamicClassFQNforBadRecordsReporting directly. That is probably an array, so it prints an object identity rather than the names. I'll format it with ArrayUtils.printArray.